When I cancel taking a photo in the order product picture screen, the app still tries to send an image from the fixed camera file, which is empty or stale. Cancelled captures should send nothing. Separately, resolving a gallery image's path leaks the query cursor.

In onActivityResult, the PHOTO_REQUEST_CAREMA case calls sendImage(cameraResult()) for every resultCode. The camera always writes to a fixed file, so a cancelled capture still hands sendImage a file that is probably missing or left over from an earlier shot. I can't check the request's result data, because the gallery branch is the one that depends on data. The check has to be on resultCode, so I'll wrap the camera call in a resultCode == RESULT_OK test and update the comment to say so. I'm leaving the gallery branch as it is, since its own data null check already covers cancellation.

In the path-resolving code, the cursor is moved to the first row and read, but it is never closed. I'll close it right after getString in that branch. The uri.getPath() fallback never opens a cursor, so it needs nothing.

A test should confirm that a cancelled camera result never calls sendImage, and that RESULT_OK still sends the file.